In the customer picker for promotions, confirming a selection loses any preselected account that sits on a page not yet scrolled to. Only the ticked rows already loaded come back. Also, if loading a page fails, retrying jumps past that page, so its accounts never show up. Users should get back every account they chose. A failed load should be retried at the same page.

The header's confirm handler builds its result only from accListAdapter.getData(), keeping the rows with isCheck() set. The accounts passed in as accList are used to tick rows as they load. Any preselected account whose page was never fetched is silently dropped, as the existing comment admits. To fix this, I collect the IDs of every loaded row while scanning. Then I append each account from accList whose ID is not among them. Loaded rows keep their ticked state as the source of truth, so an account the user unticked stays out, and the unloaded ones pass through unchanged. The order is ticked loaded rows first, then leftovers. A list.contains check on IDs is fine at picker sizes.

For paging, params.put("page", currPage++) advances even when the request fails, so the next pull asks for the following page. Stepping currPage back in both onFailure handlers, the pull-down and the pull-up, keeps the retry on the same page. The adapter's search copy also has to include appended pages and be reset when data is replaced, which belongs with the adapter. A test should pass a preselected account that only appears on the second page and check that it is returned. It should also fail a pull-up, pull again, and confirm the missing row arrives, including while a search filter is active.